Several Robolectric test classes each carry their own copy of the "put the device on Wi-Fi" setup, and the copies have drifted. I want the Library, VOD and download tests to share one Wi-Fi setup, so the tests that depend on it all start from the same network state.

Today LibraryTest borrows VodTest.onWifi(), which sets the TYPE_WIFI network info and the active network info on the shadow ConnectivityManager. DownloadTest keeps its own private wifi(), which only sets the active network info. Both exist because Robolectric defaults to mobile data, and on mobile data the player holds back the first play. Keeping two copies that disagree invites a test that passes only because of which copy it calls. I am removing both and pointing every caller, including the three LibraryTest cases, at the Wi-Fi helper in LiveTvTest. I still need to check that it sets both the per-type info and the active info, the stronger of the two behaviours.

Beyond swapping callers, VodTest loses its now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo). DownloadTest probably has imports that go unused as well, and those need a look. One case needs care: the wifi-only download test switches to Wi-Fi partway through the run, after asserting that nothing downloads on mobile data. The shared helper has to trigger the download there just as the private one did. No new assertions are needed. The existing player, favourite and download tests already pin down that playback and downloads start once the device is on Wi-Fi.